The ads grid adapter refers to RecyclerView, Volley and Glide members by short, unclear names: a base class RecyclerView.a_2, a holder type RecyclerView.v, an image loader type h, request options com.bumptech.glide.f.e, and methods such as a(), b() and e(). These do not match the names the published libraries expose. The adapter probably cannot build against them, and it is hard to tell which callbacks it overrides. It should use the libraries' real public API names so that RecyclerView actually calls its overrides, and its click and image-loading behaviour should stay exactly as it is today.

Right now AdsAdapter extends RecyclerView.a_2. Its a() returns items.size(). Its a(RecyclerView.v, int) casts the holder to AdViewHolder and passes it to bindItem. Its b(ViewGroup, int) returns inflateViewHolder. The click listener loops over items and acts only when j equals holder.e(). Index 3 opens a fixed store listing. Any other index reads items.get(holder.e()).getUrl() and fires an ACTION_VIEW intent, and a missing handler is caught and printed. The constructor builds Glide request options with e(), a(R.mipmap.ic_launcher) and b(R.mipmap.ic_launcher). The names carry no meaning, and the overrides only work if those exact short names exist on the base classes.

I am mapping each call to its public counterpart. The base class becomes RecyclerView.Adapter<RecyclerView.ViewHolder>. I keep the generic as the plain ViewHolder type, not AdViewHolder, because onBindViewHolder already takes RecyclerView.ViewHolder and casts it. The holder class extends RecyclerView.ViewHolder. a() becomes getItemCount(), a(holder, position) becomes onBindViewHolder, and b(parent, viewType) becomes onCreateViewHolder. holder.e() becomes getAdapterPosition(), both in the comparison and in the url lookup. On the image side, h becomes Volley's ImageLoader, and the options become RequestOptions with centerCrop(), placeholder() and error(). I am also updating the comment in the click handler so it names getAdapterPosition().

I could add thin wrapper methods that keep the short names, but the @Override annotations would still point at names that do not exist. Renaming to the real API is the only way those overrides bind. The helper here is already called inflateViewHolder, and I keep that name. The sibling adapters call theirs createViewHolder, which clashes with the final createViewHolder on RecyclerView.Adapter, so they have to be renamed to inflateViewHolder as well.

On edge cases, getAdapterPosition() can return a no-position value while the holder is being detached. In that case the loop matches no index and the click does nothing, which is the same as now. I am not changing the special case for index 3 or the cast in onBindViewHolder. The cast still assumes every holder comes from inflateViewHolder. If Glide's placeholder and error were mapped the other way round, nothing would fail visibly, because both use R.mipmap.ic_launcher. I still want the mapping to be correct.

The same renames go through the other adapters. ExploreAdapter, SearchAdapter and PlaylistAdapter switch to RecyclerView.Adapter, getItemCount and onBindViewHolder, and their f() calls become notifyDataSetChanged(). LinearLayoutManager's b(0) becomes setOrientation(0), the divider import becomes DividerItemDecoration, and the Picasso chain uses with, load, transform, resize and into. A test should check four things. getItemCount must match the list size and grow once the activity adds items and notifies. RecyclerView must actually invoke onCreateViewHolder and onBindViewHolder. A click on position 3 must open the fixed listing, while other positions must open that item's url. The request options must apply center crop with the launcher icon as placeholder and error image.